Closing the program's pop-up dialogs leaves their hosting windows behind. In the new-version prompt, one press of Download or cancel is handled twice, so the save-location chooser can appear twice. Cancelling the source-directory chooser stores an empty folder instead of keeping the old one. Dismissing a dialog should close it completely, and each button press should act once. Cancelling a file chooser should change and download nothing.

In actionPerformed, every dismissal (OK, ok, cancel, and both branches of download) calls alert.dispose(). That only closes the dialog. Its owner, probably a frame made just to host it, stays open. I'll dispose alert.getOwner() instead, which takes the dialog down with it. I still need to check that no alert is owned by frm, since that would close the main window. I'm applying the same treatment in DownloadGUI and SelectImageGUI, so every dialog behaves the same. The method that builds the new-version dialog registers this as a listener on download and cancel a second time, after setSize. Each click then reaches actionPerformed twice. For download with downed false, that means two FileDialogs and possibly two downloads. I'm removing the duplicate registration rather than guarding against re-entry, because the duplicate is the real cause. DownloadGUI has the same duplicate.

In the "ディレクトリ選択" branch, FileDialog.setVisible blocks, and getDirectory() returns null when the user cancels. Today that null goes into srcDir and config.setSrcDir. I'll return early, which leaves the previous directory untouched. DownloadGUI needs the same check on getFile() before it builds a DownLoader. A test should open the new-version dialog, click Download once, and dismiss the save dialog. It should then assert that the zip was never requested from the server. The test should also check that the dialog and its URL-titled frame were present beforehand.